Two tests in VipOrderTest, the Unicom open-CRBT-then-VIP test and the test that closes dialogs before the server answers, each repeat the same setup block. Each logs the Unicom user in, reads the order access token from the user's shared preferences, and builds the argument Bundle with phone and access_token. The copies can drift: a change to the preferences file name, the token key or the argument names has to be made in both places. The setup should be written once, so that both tests always open the order dialogs with the same logged-in arguments and read more clearly.

Today both tests call AndroidHost.login(UNICOM) and then get the host activity. Next they read "user_order_access_token" from the "com.minerio.ring.user" preferences in private mode, with an empty-string default. Last they build a Bundle holding "phone" and "access_token". The second test then adds "verifyCode" to that same Bundle. The logic is the same in both, only copied. The duplication is the whole problem, and nothing is broken functionally.

I will move the login and Bundle building into one private static helper, unicomArgs(), that returns the Bundle. Each test then starts with that call and gets the host afterwards. Login has to happen before the token is read, so putting the login inside the helper keeps that order fixed. The helper returns a new Bundle on every call, so the second test can still add "verifyCode" without affecting the other test. I could have moved this into a @Before method or a field. But other tests in the class probably don't all want the Unicom login, and a helper keeps the setup visible at the top of each test that uses it. The helper declares throws Exception, like the tests do, in case login throws. Reading the token before host() instead of after should not matter, because the old code also logged in first.

Behaviour must not change. Both tests should pass exactly as before, with the masked-phone text check, the verify-code flow and the tap-then-close cases. There are no new assertions. A related cleanup elsewhere moves RingListTest's pull helper into AndroidHost. This change follows the same direction of sharing test setup.